In the question/answer screen, the banner delivery counter is a field with the generic name `count`. It decides whether a delivery fills the top or the bottom ad slot, but the name says none of that. Rename it so its purpose is clear at a glance, with no change in behavior.

The field `count` starts at 1 and is incremented once per call to `adsReceived`. The increment happens even when the vector is null or has fewer than two elements, because it sits after the size check, inside the try. The only thing the value drives is the parity test `count % 2 != 0`, which sends odd deliveries to the top banner. In a Canvas subclass with many layout fields, a bare `count` reads like a loop or item counter, so the javadoc has to explain it. I'll rename it to `adsReceivedCount`, which ties it to the callback it counts, and keep the starting value, the increment position and the parity test exactly as they are.

The field is private, so the only references to update are the declaration, the parity check, the increment, and the inline comment that names it. I'll rewrap that comment. I should search the rest of the class for any other stray `count` use before finishing. A test only needs to confirm the same alternation as before: the first delivery sets `topAdd`, the second fills the bottom slot, and short deliveries still advance the counter.